When HJImageLoader loads an image with options that have no processor, it writes a URI-checking displayer into the caller's options object. Later loads that reuse those options keep checking against the first URI. Each load should check its own URI, and the caller's options should stay unchanged.

Right now, when options are non-null and options.getProcessor() is null, the loader builds a UriCheckDisplayer for the current uri and calls options.setProcessor(displayer) on the caller's builder before calling options.build(). That change persists. The next call with the same options sees a non-null processor, skips the check, and keeps the displayer tied to the old uri. Shared option objects, which are probably common for list items, therefore check the wrong URI.

My fix is to build displayOptions from the caller's options first. When no processor is set, I clone that result with DisplayImageOptions.Builder().cloneFrom(...) and attach the new displayer only to the copy. I need to confirm that cloneFrom copies every field and that displayer() is the right slot for this displayer. Null options still pass null through. A test should make two calls with the same options and different URIs, then assert that each call gets a displayer for its own URI and that options.getProcessor() is still null afterwards.